The shared click-debounce field on TimeFormatter is called lastClickTime, and callers such as CourseItemClickListener, AccessoryClickListener, ArticleOptionsClickListener and NotificationDialog reach it by that name. It is being renamed to lastTimestamp, so every caller has to move to the new name and keep compiling and behaving as it does now.

CourseItemClickListener.onItemClick debounces clicks. It reads System.currentTimeMillis() and treats the click as valid only if at least 500 ms have passed since TimeFormatter.lastClickTime. It then writes the current time back to that field, even when it is about to reject the click. The field is shared with AccessoryClickListener, ArticleOptionsClickListener and NotificationDialog's buttons, so a click on any one of them suppresses the others. Because the field is being renamed to lastTimestamp, I need to update the read, the write and the explanatory comment here.

I'm changing only the name. I'm not giving each listener its own timestamp, which might look like the obvious fix for the cross-suppression. The 500 ms threshold, the >= comparison and the update-before-return order all stay exactly as they are. Other files change in the same pass, some with further call-site renames such as isLoginStatus() and getUserId(). I still need to grep for any remaining lastClickTime reference. A test should check that a second item click within 500 ms of any listener's click is ignored, and that one at 500 ms or later goes through.